Each screen test sets which home pages a logged-in user may open by hand-building a Gson JSON wrapper and saving it through RoleAppManager. The same boilerplate and imports are copied across many test classes. Tests should state the allowed pages in one readable call, so the setup stays short and consistent.

Today SaleQAndAActivityTest's setUp logs in as "perform", then calls RoleAppManager.saveUserTab with a UserTabData parsed by Gson from a string that wraps the page array in {"list": ...}. That is why the test imports Gson, UserTabData and RoleAppManager. JPushReceiverTest, HomePageActivityTest, HomeTabsTest, SettingActivityTest and SearchUserTabActivityTest repeat the same pattern. HomeTabsTest and SearchUserTabActivityTest also each keep a private openTab helper that finds the bottom tab by its title and clicks it.

I'll add allowPages to ScreenTestSupport. It takes only the page array and does the wrapping and saving in one place, so each test passes something like [{"page":"progress"}] and drops its RoleAppManager and UserTabData imports. A shared openHomeTab helper replaces the duplicated openTab copies. A test-support helper is better than a shared base class because these tests already lean on ScreenTestSupport. A test should confirm that allowPages with a single "progress" entry still lets HomePageActivity offer that tab, so the Q&A flow keeps the access it has now.